Drawing wrapped text with the bitmap font misbehaves in two ways. In centered mode the final row comes out wrong: it is flushed before its last word is added, so that word is left off or ends up unplaced. Separately, if the text is split into an empty piece, measuring or drawing fails with an index exception instead of just rendering. Centered paragraphs should show every word, with the final row centered like the others, and text with empty segments should lay out and draw without crashing.

The layout loops walk `cursor.lines` with the matching widths in `cursor.offsets`. A row breaks when the next piece would overflow `cursor.width` or when a piece begins with '\n' or '\r', and '\r' advances by half of `lineAdvance`. Every one of those tests calls `charAt(0)` on the piece. An empty string there throws, and that happens in the line-counting pass, the centered drawing pass and the default pass alike. Switching to `startsWith("\n")` and `startsWith("\r")` keeps the meaning for non-empty pieces and simply returns false for empty ones, so an empty piece is treated as an ordinary zero-width word. That is simpler than guarding each call with a length check.

In the centered branch the break condition also includes `i == cursor.lastIndex` as a way to flush the last row. But a break draws the text gathered so far and only then appends the current piece. So when the final index triggers the break, the row is drawn without its last word, and that word is left in `str` with nothing drawing it afterwards. I will drop that clause and instead, after the loop, draw whatever remains in `str` at `cursor.x + (cursor.width - width)/2` and `cursor.y + line`, then clear `str`. This matches the centering offset the loop computes for the other rows. I still need to check whether the loop bound includes `lastIndex`, and how the `firstLine` skip interacts with drawing, so the trailing row respects the same visibility rules.

Tests should cover a centered string whose last word sits on its own row and confirm that word is drawn centered. They should include text ending right after a newline, and input with empty pieces, checking that both the line count and the drawing run without exceptions and produce the same rows as the same text with the empty pieces removed.